In the sale amount screen, "load more" requests the wrong page. After the first page of 15 items, scrolling for more asks the server for page 1 again, which duplicates entries and never advances. Loading more should fetch the next page so the list grows correctly.

Right now the adapter's getPage returns list.size() / pagesize, the count of full pages already loaded. getXSEList passes 1 on a refresh and adapter.getPage() otherwise. The API pages are 1-based, as the hard-coded 1 for refresh shows. So with 15 items loaded, load-more sends 1 and gets the first page again. In general it always lags one page behind. The simplest fix is for getPage to return the next page to request, list.size() / pagesize + 1. That keeps the call site unchanged and keeps the "refresh means 1" rule consistent. I also update the javadoc example to say 30 items gives 3, and update the comment in getXSEList.

There is an edge case: a partial last page, say 20 items, still yields 2 and would refetch it. That probably needs a look where more-loading is disabled when a short page arrives. A test should pin that 0, 15 and 30 items map to pages 1, 2 and 3.